The shared UI utility class for notifications and progress dialogs now goes by UiUtils in id.mit.ineom.mobile.android.util. Screens such as the permit detail fragment still import and call it as UiHelper, so they no longer line up with the utility's name. Every caller needs to use the current name so the code keeps building and stays consistent across the app.

PermitDetailFragment imports id.mit.ineom.mobile.android.util.UiHelper. It calls UiHelper.showConfirmNotification in three places: the success branch of the observer, showReturnKeyConfirm and showReturnAndRetrieveConfirm. It calls UiHelper.showNotification in the error branch. The utility now lives under the name UiUtils in the same package, so these references have to follow it. I will only switch the import and the receiver of each call. The arguments stay exactly as they are: context, the StringResourceIds title, the "success_notification", "confirmation_notification" or "error_notification" tag, and the message. The null-handling stays too. A null payload or a null error message still only clears the wait message and shows no dialog, because the let blocks stay in place.

Keeping a UiHelper alias would let some callers lag behind and keep two names around. Updating every call site directly keeps things uniform. The same rename runs through CredentialFragment, TicketActionsFragment, CustomFilterActivity, RequestAccessDialog, ShareCoverDialogFragment, FeedbackFragment and other files, covering createProgressDialog and showNotificationWithListener as well. Some of those files also move their setGone, setVisible and showToast imports to app.discuss. I still need to search for any UiHelper reference that remains. There is no behaviour change to test. The check is that the project compiles and that the dialogs still appear with the same titles and tags.